The props mall's web view passes the employer's id and login token to whatever page finishes loading, including pages of other sites. It should hand the token only to the app's own pages and send other sites out to the browser, as the other app pages already do.

Today, in its page-finished callback, SyridexPropsMallActivity reads the eid and token through SyridexUtil and always injects them with javascript:getAppData into binding.webProtocol, whatever url just loaded. Any outside page the mall links to would receive them. Other H5 pages in the app are already checked by keepsOtherSitesOut, so the mall should behave the same way. I will wrap the injection in the existing isAppPage(url) check rather than write a new host test, so that every page uses one rule. The share title is still taken for every page, and the catch block above stays as it is. I should still check that the mall's link handling sends foreign urls out of the web view, because the shared helper probably asserts that as well.

The test logs in an employer, starts the mall activity, and reuses keepsOtherSitesOut. It should show that a foreign page gets no getAppData call when it finishes loading, and that a link to that page leaves the web view.